Several view-binding factories look up child views through a project-local helper, `util.ViewFinder`. Different files call it under different method names (`findChildViewById`, `find`, `findView`) for the same lookup. We want every binding factory, including the album card adapter, to use the standard AndroidX view-binding lookup. That way the project stops keeping its own copy of a library routine, and the call sites read the same everywhere.

In `AlbumAdapter`, the holder factory looks up four children of the inflated card with `ViewFinder.findChildViewById`: the image, the palette image, the sheet count and the title. It nests null checks, and before each lookup it moves `id` forward so the exception names the first view that is missing. The other adapters and dialogs do the same kind of lookup through `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. This is one helper with three entry points, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already offers.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. The nesting, the `id` tracking and the `ItemAlbumCardBinding` constructor arguments stay as they are. Only the lookup changes. I will not fold the three helper variants into one renamed local method, because that would still leave a private copy of library code.

The AndroidX dependency probably has to be declared in the build, and that needs a check. Once no caller is left, `util.ViewFinder` can probably go, but I should search for any remaining references first. The AndroidX method returns null when a child is missing. A test should inflate the album layout, confirm the holder is built, and confirm that removing a child view still produces the exception naming that view's ID.